Several test classes each carry their own copy of the steps for tapping a row in the main screen's song list: find the RecyclerView, measure and lay it out, click the row's view, idle the main looper and run the started services. The YouTube test, the playback test and the lyric test repeat this. It should live in one shared place the tests call, so the tap behaves the same everywhere and changes in one spot.

Right now YoutubeTest has a private tapRow(position) that pulls the recyclerView out of songListFrameLayout, measures it with 0,0, lays it out to 1000 by 2000, clicks the view holder's itemView at that position, idles the main looper and calls app.runServices(). PlaybackTest has an identical tapSong, and LyricTest's openRowMenu repeats the layout half before clicking the row's ibOverflow instead of the row itself. The tests already share an AppRule exposed as app, which owns runServices(), so the natural home is there. I split it in two because LyricTest needs the row without tapping it: a static songRow(main, position) that does the layout and returns the itemView, and an instance tapSong(main, position) that clicks it, idles and runs services. The tap part is an instance method because it calls runServices on the rule; the row lookup needs no rule state, which is why it can be static and LyricTest can call it as AppRule.songRow.

In this file every tapRow call becomes app.tapSong(main, …), including the repeat tap on row 0 after updateTime(42000) and the tap on row 1, and the private helper goes away. PlaybackTest drops its helper and the now unused RecyclerView import. Behaviour must stay the same, so the existing assertions on the loaded loadVideoById URLs and the playback checks are what pin it down; no new test is needed.